The share target adapter calls EappManager and PublicAccountDBUtil through method names that differ from what sibling adapters and activities use for the same checks. It uses an "eapp available" query to gate the apps row and the VIP section, and a different public-account lookup by id. These should be aligned with the names used elsewhere, so the share picker agrees with the other screens and builds against the current APIs.

Today ShareTargetAdapter gates two things on EappManager.getInstance().isEappAvailable(). One is the apps row (cell 3), shown only when eappEnabled and selectType bit 0x40 are set. The other is the VIP section: a header in cell 4 and at most five VIP rows, which needs bit 0x80 and a non-empty vipPersons list. For chatType 7 it loads the public account avatar through PublicAccountDBUtil.getPublicAccount(id). The related changes move ConversationListAdapter, ContactLogic, AddContactsActivity, ShareMultiTargetSelect and VoipTopicMemberChooseActivity onto isEappEnabled(), and ConversationListAdapter onto findById(id). This adapter is the one still using the older names, so I switch both eapp checks to isEappEnabled() and the lookup to findById(id).

The selectType bits, the vipPersons checks, the five-entry cap and the null handling of the avatar URL stay as they are. Only the calls they sit behind change. One thing still needs a look: whether isEappEnabled means exactly what isEappAvailable meant. If "available" also covered runtime readiness, the apps row and VIP header could now appear slightly earlier. A test should confirm that cells 3 and 4 appear only when both the bits and isEappEnabled hold, and that a chatType 7 row with no stored account falls back to the default icon.